When selling a potion from the bag, the confirmation question reads the wrong way round. It puts the money before the item name, so it asks the price "thu về" the potion. It should name the potion sold first, then the sò it brings. Players should be able to read what they are agreeing to.

Today the sell confirmation in MenuScreen builds its message in this order: the optional count with " cái ", then the cost or price, then " thu về ", then the item name, then " không？". In the second variant, StateController then sets state 7 and ConfirmDialog shows it as the action-114 confirm dialog. The word order is reversed. The fix is to append the name, then " thu về ", then the price. I make that same swap in both MenuScreen variants so they stay consistent. I keep the count prefix and the dialog call unchanged, because only the two operands around " thu về " are in the wrong places.

To pin it down, the GoodsJobsTest potion-sell flow needs a check after the two fires. It should wait until GameCanvas's layer7 is non-null and TradeWindow's action is 114. Then it should assert that ShopJobsTest.confirmText() contains sold.recipeResult followed by " thu về " and then Goods.SELL_PRICE. That fails on the old order and passes on the new one. The test still then confirms the sale and checks the money and the bag.